Two chart drawing bugs need fixing. A medium-hole donut pie (type NUT1_2) has a hole that is squashed vertically, so it looks oval instead of round. A floating-area (band) series in the default style also paints the row that marks its upper edge as a separate series in its own colour, when only the band should appear. Separately, the applet ignores its rowSelection and colSelection parameters, so a page cannot choose which row or column starts out selected. Charts should look correct without special styling, and page authors should be able to set the initial selection.

In MxAbstractPieModel.buildInterior the hole is made by scaling the exterior oval according to the type. Types 1 and 3 scale both ways by the same factor, 0.25 and 0.75. Type 2 scales by 0.50 across but only 0.25 down, so the medium nut gets a flat hole. The comment above the switch just says "these factors", which hides the mismatch. I'll make type 2 use 0.50 both ways and rewrite the comment to give all three factors explicitly.

In MxClusteredEnumeration.draw, rows before firstNonShapeRow are drawn as clusters. After that, the loop steps i by one and gives every row its own level. A FLOATINGAREA shape probably takes more than one row, so its partner row ends up drawn again as its own series. The loop should advance by getRequiredRows() of the shape at that row, offset by model.getFirstRowIndex(), so each shape is drawn once. I prefer this to a special case for the band shape because the shape already reports how many rows it uses. It still needs a look whether every shape returns at least one there, since a zero would make the loop spin forever.

MxApplet builds the model but never applies the selection fields it reads. After the model is created, if it is an MxChartModel, I'll pass rowSelection and colSelection to it. In MxAppletTest I'll split the applet start-up out of clickedApplet into startedApplet, so a new test can start a pie applet with both parameters and check the model's getRowSelection and getColSelection. That test needs assertEquals and MxChartModel imports.

For MxChartPaintTest, the band test sets shape FLOATINGAREA with no legend on model(2, 4). It asserts that colour 0 covers more than 100 pixels and colour 1 covers none. The nut test sets NUT1_2 and calls setColSelection(-1), because a pulled-out slice would skew the bounds. It finds the pie's box from pixels in the four slice colours. From the box's centre it measures the run of the hole's colour across and down with a small chord helper. It asserts that the pie is square within 2 pixels, that the two chords match within 2, and that the horizontal chord is more than a third of the pie's height. That last check confirms the hole really is the medium one and not the small type-1 hole.